Job 7.14 asks for a win analysis that can be run from the key people part of a project's detail screen. Pressing "run report" there should score the project from three things: its situation answers, its key people (their goal and support ratings) and its sales stage. The user then sees a result card with the overall score and the win index. The same figures must be saved to the server's analysis index and shown on the project analysis tab. This matters because reps want a quick read on a deal's odds, and that read has to agree everywhere it appears.

The key people part (ProjectPeopleEditFragment) already edits people on the server, and the existing test saves a support rating and reads it back through pp.project.logic_people_list. Job 7.14 now wants a report run from that part that scores the whole project. It should draw on the situation answers saved through pp.project.save_pro_spbe, the people added through pp.project.add_people, and the project's stage. The result shows up in three places: a result card dialog, the Winindex returned by pp.logicAnalyse.index, and the textScore field on the "项目分析" tab (ProjectAnalysisDetailFragment). If the three places disagree, the feature is broken, so one test should check all of them.

I want fixed inputs with a known answer. Budget and rival are set to "1", which I read as one of two situation answers good: 50. One person has orgresult 1 and personalwin 2, so goal is 1 of 2 (50), and support 1 gives 100. The stage is 2 of 4, which is 50. From these the expected score is 67 and the win index is 63. The exact weighting sits in the scoring code, which I still need to confirm matches these numbers. Checking concrete values, not just that some card appears, is what pins the formula down.

For the mechanics, I wait for the fragment to be resumed before pressing the button. I record the latest dialog before the press and wait until a new one appears that is the result-card type. That way an older dialog is never mistaken for the card. The tab may lag behind the dialog, so I poll the tab's textScore until it reads 67 instead of asserting at once. Beyond this test, the button and the result dialog need wiring in the layout and fragment, and the server call needs to store Winindex.